The data-binding implementation classes check and report variable ids as bare integers such as 58, 79 or 12. Nothing ties these numbers to the variable names. If the ids shift, bindings silently stop accepting their variables. Each class should use the named variable ids instead.

Right now ItemResourceNumberBindingImpl.setVariable compares the incoming id against the literal 58 and calls setResourceNumber only on a match. setResourceNumber then calls notifyPropertyChanged(58). The two literals have to match each other, and both have to match whatever id the project assigns to resourceNumber. If that id changes, callers passing the named constant would get false back, and the variable would never be set. The same pattern holds in the sibling bindings: viewModel at 79, complaint at 12, skill at 69, address at 1, and others.

I'll reference BR.resourceNumber in both places and import org.lansavex.app.BR alongside R. That removes the coupling without changing behaviour while the values agree. I'll also reword the comment so it names the variable instead of the number. A test should show that setVariable(BR.resourceNumber, value) returns true and sets the value, and that any other id returns false.